The audit screens have several rough edges that the tests do not yet catch. Pressing back on the photo list before the list has been built should close the screen, but today it can fail. The shadow behind the signing screen's question text does not use the intended colour. When the audit web screen is closed, its refresh timer and the threads that save the page's data keep running after the screen has gone. These should be fixed and the tests extended so that each behaviour stays pinned down: early back closes the photo list, the sign text carries its shadow colour, and closing the web screen leaves no threads behind.

The photo list activity, PSActivity, starts with an entry fade, and the list view exists only once that fade has ended. The back handling starts an exit animation. Its onAnimationStart hides listView and clears dataAdapter. If back arrives before the list exists, listView is still null, so the screen fails instead of closing. In SignActivity and in PSActivity's row timestamps, setShadowLayer is handed the resource id R.color.… where a colour value is expected. The id is read as an ARGB integer, so the shadow comes out in an arbitrary colour. WebActivity keeps a Timer, and each save from the page runs on its own thread, which calls Looper.prepare() so it can show toasts and dialogs. Nothing ends either one, so both outlive the activity.

For the animation, the fix is to guard the list and adapter calls on listView being non-null, while layout is still hidden. I don't want to skip the animation or block back during the fade; the screen should close the same way either way. For the colours, I resolve them through getResources().getColor. In WebActivity I add onDestroy, which cancels webTimer and quits the loopers of the save threads. Each thread registers Looper.myLooper() in a synchronized list right after prepare. I use quitSafely so any message already due, such as a toast, still gets handled before the thread ends.

There are edge cases. A save thread might register its looper after onDestroy has already run, and then it would not be stopped; that still needs a look. Also, the timer is only cancelled if it was created before onDestroy runs, so I should check that it is always set up in onCreate.

The tests should pin these down in the audit screen test class. First, build a PSActivity with Robolectric's ActivityController, send KEYCODE_BACK through onKeyDown before making the activity visible, idle the looper, and assert that it is finishing. Second, compare the sign text's getShadowColor against the resolved colour. Third, in the header-controls test, trigger a save first with sendAndWait("1") so that a save thread exists. After doFinish and closing the server, every "Timer-" thread and every thread whose stack shows WebActivity$JSInterface should join within two seconds and no longer be alive.